Several edit controls behave wrongly. In the calendar, pressing Today moves the day grid and the selection to today, but the month combo and the year box keep showing the old month and year. In the colour picker, a key typed into the text part is passed on to the picker's own key listeners as a key release, so a listener waiting for typed characters such as ';' never sees them. The date edit must also refuse a digit that gives no real date, such as day 00. A press inside its calendar popup, for example on the year box, must not close the popup.

In WCalendar, the Today branch sets the internal Calendar to m_pToday's time, and the selection follows below. Nothing updates m_pYear or m_pMonth, so the header still shows the month that was on view before. The simplest fix is to set the year value and the month index from that Calendar right there. A general refresh of the header from somewhere else would need more care. Setting those two controls might fire their own change handlers. The existing test already expects exactly two change notifications after Today, so that count must hold. I will check that the handlers do not add a third.

In WColorPicker, the text field's key event is re-raised through the picker's own listeners, but the call is keyReleased instead of keyTyped. A client that listens for typed characters gets nothing. The nearby comment says forwarding runs before filtering so listeners see keys that are consumed later, and that ';' is kept. Forwarding as keyTyped keeps that order. Typing "10;20;30" should therefore reach a picker listener's keyTyped with two ';' characters. Anyone who relied on the forwarded keyReleased should be checked before I change it.

The date edit needs two things tested. Typing "00" at the start of the field must leave the value at 5 March 2024. A press on the year box inside the open calendar must leave the popup showing. Once the popup is used to pick day 15, the value becomes 15 March 2024 and the popup closes. The code for both behaviours probably lives in the date edit and popup handling, and still needs a look. The tests should pin down that after Today the combo index equals today's month and the year box equals today's year, plus the ';' count and the date-edit cases above.